In TrackVideoActivity, the MusicDatabaseHelper field is named searchClient. That name suggests a network search client rather than the local music database, which misleads anyone reading the activity. The field should be renamed to describe what it really holds, with no change in behaviour.

The activity keeps a MusicDatabaseHelper in a package-private field called searchClient and assigns it in the setup code right after looking up the VideoFragment. The type is a database helper, but the name reads like something that runs searches. That is confusing here because the same method goes on to call searchVideo, so a reader could easily assume the two are connected. I'm going with database because it matches the type, rather than something longer like musicDatabaseHelper.

This is a pure rename: the declaration and the one assignment change, and nothing else does. The field has no access modifier, so another class in the package could reference it. I still need to check whether any later code in this file or elsewhere in the package uses searchClient and update those too, or the build will break. No test pins down behaviour, since nothing changes; a successful compile is the real check.